Explicit casts on `findViewById` results are redundant, since `findViewById` is generic and infers the target type from the assignment. They clutter the code and trigger lint warnings across fragments, activities and adapter view holders. The code should read cleanly and the warnings should go away, with behaviour unchanged.

In `Item_Fragment_All`, `progressBar`, `errorLayout`, `btnRetry` and `txtError` are each assigned via `view.findViewById` with an explicit cast to `AVLoadingIndicatorView`, `LinearLayout`, `Button` and `TextView`. Because `findViewById` returns a generic type, the compiler can infer it from each field's declared type, so the casts add nothing but noise and lint complaints. I drop them. Runtime behaviour stays the same: the cast still happens implicitly, and a mismatched layout would still fail with a ClassCastException. These field names are probably declared with those view types, but that is worth confirming so inference lands on the right class.

The same pattern appears in `Item_Fragment_AllTimePopular`, the `LoadingVH` holders in the pagination and most-download/favourite adapters, `CategorySingleActivity`, `CategoryAdapter`, `ParallaxViewHolder` and `SingleImage`, so I clean them all together. The one spot that needs care is `SingleImage`, where the result goes straight into the `BitmapImageViewTarget` constructor rather than into a field. There I rely on inference from the parameter type, which should resolve to `ImageView`. No new test is needed; a successful compile and existing screens still loading cover it.